HomeTest triggers the home screen's pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field and calling onRefresh directly. That bypasses the gesture a user makes, so the test could pass even when a real pull would not start a refresh. The test should refresh the grid through a real pull.

Right now HomeTest checks that swipe_refresh_layout is enabled. It then uses reflection on the private mListener field, casts the value to OnRefreshListener and invokes onRefresh. This depends on a support-library internal name, and it skips the touch handling, so nothing shows that a drag at the top of the grid starts a refresh. MessageCenterTest has its own private touch, drag and scrollUntil helpers that dispatch real MotionEvents, plus a pullToRefresh helper. These belong in AppDriver so that both tests drive gestures the same way.

I'm giving AppDriver a pull(SwipeRefreshLayout) method that performs the drag and reports whether the listener fired. HomeTest will assert that it returns true and then wait, as it already does, for "40" to appear. After that it checks the two pager points and the four grid functions. The Field import goes away. MessageCenterTest changes the same way, calling AppDriver.pull with the list's parent and AppDriver.scrollUntil with the list.